ObservableField is written out as the full androidx.databinding.ObservableField in field declarations, constructors and bindings across many classes, including VillageItemViewModel. The long form clutters the code and reads inconsistently with the rest. Refer to it by its simple name everywhere, with no change in behaviour.

VillageItemViewModel declares displayName with the fully qualified androidx.databinding.ObservableField type and builds it the same way in the constructor, from resolveName(village). Nothing else in the class refers to it that way. The same long form appears in LanguageItem, PlayerViewModel, ZaldeVioViewModel's label holder, several generated-style binding classes and a Kotlin fragment. The cleanup is to import androidx.databinding.ObservableField in each file and use the simple name. It is a naming-only change, so the raw, unparameterised ObservableField and the construction-time value stay exactly as they are.

Adding generics or making displayName react to language changes would be a different task. I leave both alone, including the existing note that a later language change is not reflected. Before adding the import, I should probably check that no file already has another class named ObservableField, since that would clash. The bar is that everything compiles and the data-binding output is unchanged; behavioural tests need no change.